The Robolectric acceptance tests still carry bookkeeping from how the work was planned. Class headers begin with "Issue N:", and some end with job codes like "(J7, J8, J9, J44)". Test methods carry prefixes such as j2_, j19_ and j45_, and one class is even named after an issue number. Outside the tracker these codes mean nothing, and they push the real description of each test to the back. The test classes and methods should say only what they exercise, so the suite reads on its own and needs no ticket numbers.

In the account test class, the header comment opens with "Issue 9:" and then lists what the class covers: log in, log out, closing the account, settings, the update prompt and the API host. Every test method has a job-number prefix: j2_, j3_, j4_, j5_, j45_, j46_, j6_ and j49_. The part after the underscore already says what the test does, for example loginWithSmsCodeAndReferralCode or setAndResetTheApiHost. The prefix adds nothing a reader can use. The numbers are not even in order in the file, since j45_ and j46_ sit between j5_ and j6_, so they don't help with reading order either.

The fix is to drop the prefix and keep the descriptive name. I'm choosing this over a comment-to-number mapping or renumbering, because the numbers only mean something in the tracker. I also considered keeping the numbers in a trailing comment, but that is exactly the kind of leftover being cleaned up in the other test classes, so consistency argues against it. JUnit finds tests through @Test, not by name, so renaming changes how the tests report but not what they run or check. The header keeps its list of areas and just loses "Issue 9:".

The same cleanup belongs in the sibling classes so the suite stays uniform. The contract, message, signing, market, bidding, wallet and contract-flow classes need their "Issue N:" openers and their parenthesised J-codes removed. Some headers name two issues, and each "issue 23:" half should become a plain clause. In-body remarks like "(issue 23)" and the J-references in helper KDoc should go too. The test class named after an issue number should get a subject name, probably DeliveryJobsTest, since it covers delivery notes, after-sale, invoices, addresses and drivers. Its j23_/j24_/j25_ methods lose their prefixes as well. One thing to check: two methods in the contract-flow class both start with j19_, and so do two with j21_. Once the prefixes are gone their names must still differ, and they do. I should also search the project for anything that refers to the old method or class names, such as run configurations or filters, though probably nothing does.

No behaviour is meant to change, so the check is that the whole suite still compiles and passes with the same number of tests. Two methods that end up with the same name would show up there.